On the consumption confirmation screen, a split payment whose parts add up exactly to a discounted total is rejected with "请输入正确的支付金额" and never sent. For example, 100.2 plus 147.9 against a total of 248.10 fails. Amounts that add up correctly to the cent should always be accepted.

Right now the offline branch sums each mode's getInputPrice into the double xianxia, and the online branch does the same with payModeList3 into xianshang. Each sum is then compared to Double.valueOf(shijiMoney) with ==. Whole-number totals like 61.0 happen to compare cleanly. Fractional amounts such as 100.2 and 147.9 have no exact binary form, so their sum can differ from 248.1 in the last bits. Then the exact equality fails and the toast shows even though the user typed the right numbers.

I could compare with a small epsilon or switch to BigDecimal. Rounding both sides to whole cents with Math.round(x * 100) is simpler, and it matches the two-decimal money values. It also keeps a shortfall like 50 plus 10 against 61 rejected. Both branches need the same fix, and the comment should say "whole cents". A test should run a discounted total paid in two fractional parts and check that the confirm dialog appears and payment goes ahead.